In the force-update check, the local variables holding the OS version and app version have misleading names: the OS version is called the current version and the app version is called a bundle ID. The names should say what the values are, so the filtering logic reads correctly and is not misread during maintenance.

Inside the coroutine in ForceUpdateUseCase, I read buildConfigRepository.osVersion into a variable named currentVersion and buildConfigRepository.appVersion into one named bundleId. The filter then checks it.appVersion.contains(bundleId) and matchesOsVersion(currentVersion, it.osVersion). Behaviour is correct, but anyone reading the filter would think it compares a bundle identifier against app versions and some generic "current version" against OS versions. That invites a wrong "fix" that swaps the arguments.

I rename the two locals to osVersion and appVersion so they match the repository properties they come from, and I update both uses in the filter. The lambda's it.appVersion and it.osVersion are accessed through it, so they don't clash with the new locals. Nothing else changes: the order of checks, the first-match posting and the None fallback stay as they are. No new test is strictly needed. Existing tests should still pass, and a test would pin down that an entry matches only when both the app and OS versions match.